The user-search and channel-follower view model is named ChannelFollowerViewModel and sits in the catch-all package, while the app keeps its view models under com.l4b.app.viewModel. Give it a name and package that match what it does, and keep Koin injection working for the invite screen and list binding.

Right now DownloadManagerFactory is a Koin definition, a Function2 over Scope and DefinitionParameters. It builds a ChannelFollowerViewModel from four scope.get() calls and takes no caller parameters. The class itself holds user search results, chip selections and the follower list. That is really network-user search, so I am renaming it NetworkUsersViewModel and moving it into com.l4b.app.viewModel. Because the factory lives in the unnamed package, it needs an explicit import. Its generic type, its return type and the constructor call all change to the new name. The comment changes to match, and the four-argument scope wiring stays as it is.

Every consumer has to follow. That means the AppModule viewModel<> registration, the getViewModel cast in ChannelMemberInviteActivityInject, the setViewModel signature in ChannelListBinding, and the Reflection.a class literal in ViewModelInitializer. Koin resolves by class, so if the registration and the lookup disagree, that is a runtime failure rather than a compile error. A test should resolve NetworkUsersViewModel from the module and check that it builds with the four injected dependencies.